RankUploadRequest builds each leaderboard entry by calling accessors on NdUploadRankInfo named a() through e(). Nobody can tell from those names which one is the leaderboard id, a score, or the display text, which makes the upload payload hard to read and easy to break. The accessors should have descriptive names, and the JSON output must not change.

Right now the loop calls objItem.a() for LeaderBoardId, b(), c() and d() for CurrentScore, HighScore and LowScore, and e() for DisplayText. DisplayText is skipped when e() is null, equals the literal "null", or trims to empty. Its comment even has to refer to "e()", which shows the problem. NdUploadRankInfo is probably getting getLeaderBoardId, getCurrentScore, getHighScore, getLowScore and getDisplayText in place of those letters, so every call site has to move with it. The achievement unlock request is getting the same treatment for its id, value and display text.

This is a pure rename. I keep the scores as they come, with no string conversion. I keep the three-part DisplayText guard exactly as it is, including the odd trim compare against "".trim() and sending " x " untrimmed. I only reword the comment so it no longer names e(). Any other callers of the old accessors still need checking. A test should confirm the same JSON keys and values, with DisplayText missing for null, "null" and whitespace-only input.